Mode ids, game states, sound ids and the normal round's arrow count are written as bare numbers throughout the game code. Readers have to decode them, and the numbers can drift apart. Each one should be given a single named definition and referred to by that name everywhere.

ModeNormal.reset sets mode_id to 0 and total_arrows to 20. Other code compares mode_id against literals: PauseMenu checks present_mode against 0 through 3, and GameManager checks for mode 3. GameManager also uses bare state bytes 3, 4 and 5 and plays music with (byte)1. The meaning lives only in comments, like the PauseMenu doc that lists "0 normal, 1 endless, 2 challenge, 3 spinner". I want to name these values once in Constants and use those names in every place that compares or assigns them. ModeNormal gets MODE_NORMAL and TOTAL_SHOOTS. ModeEndless and ModeChallenge get their matching mode constants. Where a PauseMenu constant already exists, as SHOW_CHALLENGE does, I use that rather than a new name.

Behaviour must not change. The constants have to keep the old values: MODE_NORMAL is 0 and TOTAL_SHOOTS is 20. GameManager's switch uses case labels, so those constants must be compile-time constants that fit in a byte. The round text still says "20 arrows" literally, so that string probably needs a look if TOTAL_SHOOTS ever changes. A test should check that each mode's mode_id and the normal round's total_arrows keep their old values.